The file-picker code in the support module is hard to read and draws lint warnings. Factory methods name the new fragment `e`. Loop and cursor variables have vague names such as `obj`, `data` and `intent1`. Views are cast after `findViewById` even though the typed call makes the cast redundant. Intent actions and URI schemes are written as raw string literals. `RxFiles.request` builds a list that nothing ever reads. I want this cleaned up across the asset and file dialog fragments, the adapters, the Rx file helper and the base explorer activity, with no change in behaviour, so that the code is easier to maintain and free of these warnings.

In `AssetsFileDialogFragment`, `getInstance` builds the fragment into a local called `e`, sets an empty arguments `Bundle` and returns it. The asset listing loops over `fileList` with a variable `obj`, keeps entries whose suffix from `FileUtils.getSuffix` equals the requested suffix, and wraps them in `AssetsFile`. The dialog and the adapter's `ViewHolder` cast the results of `findViewById` to `ListView` and `TextView`. With the generic `findViewById` those casts are redundant, and the rest is mostly a naming problem. I'm treating this as a pure readability pass, so none of the logic moves.

In this file I rename `e` to `fragment` and `obj` to `fileName`, and I drop the redundant casts on the list view and on both view-holder fields. The suffix check stays exactly as it is: still exact, still case-sensitive, and a null suffix matches nothing. `FileDialogFragment` and `FileInfoAdapter` have the same factory and view-holder shape, so they get the same edits to keep the code uniform. Elsewhere, `RxFileFragment` uses `Intent.ACTION_GET_CONTENT` in place of its literal and renames the cursor column index to `dataIndex`. `BaseFileExplorerActivity` compares schemes against `ContentResolver.SCHEME_FILE` and `SCHEME_CONTENT`, which needs the import, renames `intent1` to `browserIntent`, and drops the `Uri` cast on `getParcelable`. In `RxFiles`, the unused `permissions` list goes from all three `request` overloads, along with its now-unused imports.

The one thing to check is the constants: they must hold the same strings as the literals they replace. If they do, scheme dispatch and the chooser action behave exactly as before. Removing the casts relies on the project building against an SDK with the generic `findViewById`, which the build setup probably already guarantees. No new behaviour needs a test. A build check, plus a quick manual run through both file dialogs and the system chooser, should confirm that nothing regressed.